Several methods in the device helper class pass bare integers with special meaning to Android and FTP APIs: a default screen density, a "never" screen timeout, a display id, SIM card power states, an app-ops mode, keystore owner UIDs for VPN and Wi-Fi, and the standard FTP port. A reader cannot tell what 0, 1, 1000, 1010 or 2147483647 mean at each call, and it is easy to mix them up. The code should say what each value stands for, and behaviour must stay exactly the same.

The helper already does what it needs to do. The issue is that it says it in raw numbers. The screen-timeout mapping turns 2147483647 into 0f. The density code starts defaultDensity at 240 and calls getInitialDisplayDensity and setForcedDisplayDensityForUser with a leading 0 for the display. The SIM slot switch calls the telephony method with 0s and 1s in both the slot argument and the power-state argument. The background-run app op passes 0 or 1 as the mode. Certificate install and lookup map "vpn" to 1000 and "wifi" to 1010, and the CA-install branch tests storeType != 1010. The four-argument downloadFromFTP passes 21 as the port. Each of these has a framework name, and using it documents intent without changing any value.

The mapping is direct. 240 is DisplayMetrics.DENSITY_HIGH, which needs a new import. The timeout sentinel is Int.MAX_VALUE. The display argument of 0 is Display.DEFAULT_DISPLAY. Display is already imported. The FTP port becomes FTP.DEFAULT_PORT. The app-op modes become AppOpsManager.MODE_ALLOWED and MODE_IGNORED. The keystore UIDs become Process.SYSTEM_UID and Process.WIFI_UID. The SIM power states become TelephonyManager.CARD_POWER_DOWN and CARD_POWER_UP. I still need to confirm that AppOpsManager, Process (the android.os one, not java.lang) and FTP resolve through existing imports. I also need to check that the compile SDK exposes the CARD_POWER constants, because they may be system-level API.

In the SIM switch, only the power-state argument gets a name. The first argument is a slot index, so 0 and 1 there really are numbers, and a constant would be wrong. I keep the slot-to-state pairings as they are: slot 1 powers down index 1 and up index 0, slot 2 does the reverse, 3 powers both up and 4 powers both down. The same reasoning applies to the trailing 0 in the setForcedDisplayDensityForUser call. It is a user id, not a display, so I leave it alone rather than forcing a display constant onto it. I also leave "system" -> 0 as a literal. No obvious named UID fits that store type, and guessing one would hide the meaning instead of showing it.

The wifi UID appears in two places inside the certificate install path: once where storeType is assigned and once in the CA-install guard. Both must use the same constant. If only one changes, nothing breaks today, but the link between them becomes harder to see. The key-alias lookup has its own vpn/wifi mapping, and it gets the same treatment so the two mappings read identically.

Each replacement has to equal the literal it replaces, or behaviour changes quietly. Int.MAX_VALUE equals 2147483647 and DENSITY_HIGH equals 240. The FTP default port is 21, which the existing comment already states, so the comment can stay or be trimmed. SYSTEM_UID and WIFI_UID are 1000 and 1010. MODE_ALLOWED and MODE_IGNORED are 0 and 1, so the enabled mapping keeps its direction. CARD_POWER_DOWN and CARD_POWER_UP are 0 and 1. DEFAULT_DISPLAY is 0. I will check each of these against the SDK sources rather than rely on memory.

A test should pin down that the outputs are unchanged. The screen-timeout conversion should still return 0f for the maximum integer and -1f for unknown values. The certificate type mapping should still yield 1000 for vpn and 1010 for wifi, and wifi should still skip the CA-install branch. On the reflective calls (SIM power, app ops, display density), a mocked or spied target should receive exactly the same argument values as before for each slot and each enabled flag.